The menu screen code uses field and method names that don't match what they do. The flag that turns music on or off is called `confirmDialog`. Fade state, loading progress, quick-slot items, reward display and the paint routines for the loading, game-over, quit and ending screens are also misnamed. This makes the sound-toggle and pause behaviour hard to follow and easy to break. Rename these members so they describe their real roles, and keep the tests passing against the same behaviour.

`MenuScreen.confirmDialog` is not tied to any dialog. The splash code sets it from `SplashScreen.musicAtStart`. In the screens test, pressing LEFT and RIGHT in the sound screen (state 21) flips it along with the player's STARTED state. The hide/pause test sets it before `playTrack` and clears it before `stopMusic`. So it is the music-enabled flag, and I am renaming it `musicEnabled`. The same problem runs through the class. `selectedIndex`/`cursorPos`/`active` hold fade duration, fade flags and the fade-active flag, as their comments already say. `panelX2` drives the loading-step switch in states 51 and 53. `pickedIndex` is a random tip index. The paint methods get names for what they draw, and `setPendingState` becomes `pauseGame`, because `showNotify`/`hideNotify` use it to pause.

This is a pure rename. Behaviour, state numbers and values stay the same, so the tests only need their references updated. In this test class that means the six places that read or write the flag. The canvas and the scripts test need the matching renames (`fadeActive`, `playerMoney`, `rewardItemId`, `rewardItemCount`). I still need to search the rest of the project for any remaining uses of the old names, so nothing fails to compile. The existing assertions on states 21, 18, 8 and 50 and on the player state stay as they are, which confirms the sound-toggle and pause behaviour is unchanged.